The MediaStore bitmap shadow used by our Robolectric tests lives inside SelectsuitActivityTest, yet ImageEditTest also depends on it. That ties an unrelated test to another screen's test class. The shared shadow should come from one common place so each test stands on its own.

ImageEditTest is configured with SelectsuitActivityTest.MediaBitmap as its shadow. That nested class replaces MediaStore.Images.Media.getBitmap by decoding the URI's input stream with BitmapFactory. Robolectric's own version would hand back a blank 100x100 picture. The problem is ownership. The shadow is a general helper, but it sits inside one activity's test, so editing or moving that test breaks ImageEditTest. The shadow is being pulled out of SelectsuitActivityTest, and I am pointing ImageEditTest at the same MediaBitmap now found under EditImageActivityTest in the activity.edit package. I am not writing a second copy, because two shadows of getBitmap could drift apart.

ImageEditTest only needs its Config annotation and a new import changed. Its test logic stays as it is. I should still check that the relocated MediaBitmap is public and static with the same getBitmap signature. Otherwise Robolectric won't apply it, and bitmaps would silently come back blank again. The existing ImageEditTest assertions on real image contents should keep passing, which shows the shadow is still active.